The device status values in the magnetic stripe card reader are bare numbers: 240 means idle/open, 241 waiting, and 242 closed. This matches the other device classes. Readers have to rely on comments to know which state is meant. The states should read by name and stay consistent across devices.

Right now close() in MagStripeCardReaderImpl sets mStatus to 242 with a "closed" comment. The wait path sets 241 before this.wait when mNeedWaitForCard is true. After the wait it sets 240 with an "idle" comment. The pin pad, money box and contactless reader implementations use the same three literals for the same meanings, and the printer uses 240 and 242. I'm switching all of them to the named STATUS_OPENED, STATUS_BUSY and STATUS_CLOSED. That keeps the state meaning in the code instead of in comments. It also removes the chance of a typo like 224 going unnoticed. I need to confirm that these names resolve through the MagneticStripeCardReader base class, and that they really equal 240, 241 and 242. Otherwise any code comparing getStatus results would silently change.

This should be a pure renaming. Control flow stays the same. The -150994945 force-closed return and the wait timing are untouched. A test should check that after close() the status reads as closed. It should also check that it reads busy while waiting for a card and opened again once the wait ends.